The exam room order screen crashes when the car number and type request succeeds but returns no result list. It can also leave the exam wait dialog showing after the activity is destroyed. Both should be handled so the screen degrades quietly instead of crashing or leaking.

In the onSuccess callback for the NumberAndTypeBean request, I take data.getResult() and call list.size() straight away. If the server answers successfully but with a null result, that throws a NullPointerException inside the callback. The fix is to check that the list is not null before testing its size. An empty or null list then simply skips filling carNoList and coachList. I keep the null check at the use site rather than changing what BaseRep returns, because other callers probably rely on that class as it is.

Separately, onDestroy only clears pmss before calling super. If the wait dialog opened for the exam is still up when the activity goes away, it probably leaks the window. So I call ShowExamWaitClose() first thing in onDestroy. I still need to confirm that method tolerates a dialog that was never shown or is already dismissed. A test should deliver a null result to onSuccess and expect no crash, then destroy the activity while the wait dialog is showing.